formatElapsedTime shows wrong durations when the elapsed time lands exactly on a whole minute, hour or day. For example, exactly one minute comes out as 60 seconds instead of one minute. Each exact boundary should roll over into the larger unit, so that displayed times are correct.

In formatElapsedTime, the millis value is floored to whole seconds. The code then peels off days, hours and minutes, each inside a guard that compares with a strict greater-than against 86400, 3600 and 60. Because the comparison is strict, a value equal to the unit size is never converted. Exactly 60 seconds stays as 60 seconds with zero minutes. Exactly 3600 seconds skips the hour step, and then the minute step turns it into 60 minutes with zero hours. Exactly 86400 seconds ends up as 24 hours. Values just above each boundary work, so only the exact multiples are wrong.

The fix is to change each guard to greater-than-or-equal. The integer division and subtraction inside the guards already handle the equal case correctly. I could instead drop the guards and always divide, since division by the unit gives zero below it anyway. But keeping the existing structure and only adjusting the comparisons is the smallest change. How the parts are assembled into text probably needs no change, though I should check that it handles a zero seconds remainder sensibly.

Tests should cover 60000, 3600000 and 86400000 ms and check they show as 1 minute, 1 hour and 1 day with zero remainders. They should also check 59999 ms and combined values such as 90061000 ms.